FragmentNavigator's shared data-block accessor is named getDataBlock2, and the odd numeric suffix spreads confusion through every model class and screen that reads it. Callers should use a plainly named getDataBlock accessor with the same null-returning behaviour. Nothing about how CRM fields or other shared data are read or stored should change.

Right now getCRMFields and setCRMFields reach the shared holder through FragmentNavigator.getDataBlock2(). The getter checks for null and otherwise returns the holder's list, falling back to a new empty ArrayList. The setter writes only when a holder exists. The suffix is unclear, and many other callers use the same accessor: Location, Country, TrackSources, OrderChildInfo, PaymentSettings, several tip view models and calendar fragments. So this is a project-wide rename to getDataBlock rather than a local fix. I am not adding a second alias, because that would keep two names for one thing.

The rename must not change semantics. The empty-list fallback and the silent no-op setter stay, and the double call still relies on both calls returning the same holder. The PaymentSettings doc comment still names getDataBlock2 in one spot and probably needs updating too. I also need to check that no caller of the old name is left. A test should confirm that getCRMFields returns an empty list when there is no block and round-trips the fields once a block is set.